RunnableDispatcher still calls helpers and methods through opaque names such as iu6.j, iu6.r, f93.a and scrollToIndex. That makes its dispatch cases hard to read and keeps it out of step with the renames being made across the codebase. Each case should call the descriptively named equivalent, and behaviour should stay exactly the same.

The run() switch in RunnableDispatcher picks an action by case number. Case 10 flashes a challenge card's highlightView through iu6.j. Case 11 scrolls ChallengesFragment's layoutManager to index 0 through scrollToIndex. Case 24 casts obj2 to f93 and, when it is not null, calls a(null). Case 27 focuses the input card's editText, moves the selection to the end of the text and shows the keyboard through iu6.r. The names are unclear, and related classes are being renamed in the same pass (QueueCallback, BannerClickListener), so this file needs to follow them. I'll point those calls at ViewUtils.flashHighlight, layoutManager.scrollToPosition, Job with cancel(null), and ViewUtils.showKeyboard.

These are renames only. I must keep the null guard on the job, the cancel argument of null, and position 0. The e27 binding cast in case 27 stays as it is for now. Before this lands I still need to check that the renamed helpers and types exist with matching signatures. The real test is that the project compiles. After that, a quick manual check of the challenge highlight, the scroll to the top, the job cancellation and the keyboard showing should confirm nothing changed.